CommonServiceManager still relies on the older list helper and on the old global event bus and listener type to register for the "loginNotice" event. Related screens are moving to the shared listener registry and list utilities. This class should use the same ones, so login notices reach every subscriber through a single mechanism.

Right now handleGetAllProductSuccess checks for an empty list through ListUtils.isEmpty. When baseData is null or getCommonBoothList() is empty, it logs and returns, keeping the earlier list in place. registerLoginListener attaches an anonymous ResourceUpdateListener to "loginNotice" on EventBus2. MultiAccountManagerActivity and HCCommonProductManagerActivity are switching to ListenerRegistry2 with EventListener, and HCExploreBoothFragment is switching to SafeListUtils. If this class stayed on EventBus2, its listener would probably sit on a different registry from the one that raises "loginNotice" and would no longer fire.

The fix is to swap SafeListUtils in for ListUtils, and ListenerRegistry2 with EventListener in for the old bus and listener type. The behaviour stays the same: the null-or-empty guard and the update(String) override, which ignores the value, do not change. I still need to look at the imports, and check that SafeListUtils.isEmpty treats null like the old helper did. A test should confirm that an empty or null response leaves the saved list untouched, and that dispatching "loginNotice" through ListenerRegistry2 triggers the save.